Asset lookups in the spin wheel, and in many other widgets and popups, go through a method named `b` on the asset manager. The name is unclear and does not match the usual accessor. These lookups should use the standard `get` call, so the code reads plainly and matches the library API.

In `SpinWheel`, the `assets` field fetches two things. One is the main font, which builds a `LabelStyle` for each slice label; even and odd slices alternate between `tipBackgroundColor` and `tipTextColor`. The other is the "sfx/spin_click.mp3" sound, played at 0.3 while `Settings.muted` is false. Both go through `assets.b(path, type)`, and that opaque call sits in `Popup`, `BonusWordGroup`, `ResultView`, `ChoicePopup`, `ConfirmPopup`, `OutOfMovesPopup` and more. Another widget also calls `image.h0()` to refresh after a width change, and that should become `sizeChanged()`.

I will rename every call site to `get` rather than keep `b` as an alias that forwards to `get`. Two names for one lookup would drift apart, and readers would still meet the cryptic one. Behaviour should not change. The same path and class go in, and the mute check and colour alternation stay as they are. I still need to search the remaining files for any `b(` or `h0()` calls I have missed. The project must compile cleanly. A check should confirm that the slice labels still get the main font and that the click plays only when not muted.